When serializing models such as Plano, the "should this default value still be written?" check is asked per structure but not per field. An encoder therefore cannot want the default for one field (say `days` = 30) while omitting others. The answer must depend on the field being written, so that per-field default settings take effect and defaulted fields that are needed still reach the output.

In Plano's serializer, each of the seven fields is written when `output.x(desc)` returns true or when the value differs from its constructor default. The defaults are "" for id and name, 30 for days, 0.0 for price and porMes (compared with Double.compare), null for tag and 0 for desconto. Because `x` receives only the descriptor, it gives the same answer for every element of the structure. Any encoder or format that wants to keep defaults for some elements and drop them for others has nothing to act on. Each guard already knows its own element index, since that same index goes into the following write call (`v`, `s`, `q`, `t`). So the direct fix is to pass that index to `x` as well, matching the index used in the write: 0 for id through 6 for desconto. A second, per-field flag outside the encoder would duplicate what the descriptor can already express, so I am not taking that route.

The `x` method on `I4.u_2` needs a look: it probably has to take the extra index, and every serializer that calls it must change together. That includes PixResposta, SerieVitrine, ItemCatalogo, StreamOpcao, Temporada, PixStatusResposta and others. A mismatched index would silently drop or force the wrong field. The default comparisons themselves stay as they are. Tests should use an encoder that asks for defaults at a single index only. They should check that only that field appears while the other defaulted fields are still omitted. They should also confirm that non-default values, such as a non-zero desconto, are always written.